The usage-limit description in WaitInfo crashes when use_limit has fewer underscore-separated fields than its format expects, for example an empty string or "7_1". Short or malformed values should yield an empty description instead of an out-of-bounds crash, since server data may be incomplete.

Each branch of the description builder splits use_limit on "_" and then reads fixed positions. Branch 1 reads data[0] through data[2]. Branch 2 does the same. The default branch reads data[0] through data[3]. The only guard today is data.isNotEmpty(), which is always true after split, because splitting any string, even an empty one, gives at least one element. So a value like "" or "3_6" reaches the indexing and throws an IndexOutOfBoundsException. The else branch that returns "" is effectively unreachable.

The fix is to make each guard match the highest index its template reads. The two three-field branches need size >= 3, and the four-field default branch needs size >= 4. I'm using >= rather than == so that extra trailing fields are still tolerated, as they are today. Tests should check that "", "7_1", and a three-field value in the default branch all return "". They should also confirm that well-formed "7_1_2", "3_6_10", and four-field strings keep producing the same text.